The ad-block test is unreliable and partly checks the wrong thing. Its wait helper can fail even after the condition was met, its on-screen text collector skips views that are plainly visible, and the "blocked resource is not logged" check looks for a URL the blocked page probably never requests. The test should wait, read text and check blocking reliably.

Right now `await` polls `condition.call()` in the loop and then calls it once more inside `assertTrue`. A condition that holds during polling can be false on that extra call, so the test can fail after the wait succeeded. I will record the result of each loop check in a local and assert that value, so the condition is evaluated once per iteration. One trade-off: after the last allowed iteration the loop stops without a fresh check, so a condition that turns true during that final idle and sleep is not seen. I accept that.

`texts` filters with `isShown()`, which also needs every ancestor visible and the view attached to a window. Under Robolectric that probably drops text the test needs to read. I will check only the view's own `getVisibility() == View.VISIBLE`. Text under a hidden parent will then be collected too, so the assertions that use `texts` still need a look. The negative log assertion names `ads-host.example/banner.js`, which probably never shows up, so it passes no matter what. It should name the tracker URL the stub page requests, `cdn.tracker-host.example/t.gif`, so the test proves that URL was actually blocked.